There is no test that starts the app the way a user does, from the launcher splash through to the main screen. It should then use each of the three tabs and save a screenshot of each one. Today the tab-screen tests only drive the root screen on its own, so the whole start path goes unchecked and no screenshots come out of it.

TabScreensTest already has helpers that walk a Compose tree. findRoot searches the view hierarchy for a RootForTest, find locates a SemanticsNode by its text or content description, and click climbs from that node to the nearest parent that carries OnClick and calls it. All three are private static, so only that class can use them. The new start test, which goes splash, then MainActivity, then the tabs, needs exactly this logic to locate the tab labels and buttons in the activity's decor view.

I could copy the helpers into the new test, but two copies of the tree walk would drift apart. Both tests sit in the same package, so dropping private and making the helpers package-private is enough, and their behaviour stays the same. The new test should check the things a user would notice. The splash starts MainActivity and finishes itself, and the action bar is hidden. After clicking "Water" the meter type becomes WATER, and "Load samples" produces four expiry items. It also writes one screenshot per tab.